The picture-corners screen, like several other image-editing screens, calls the image loader, the bitmap helper and the core show-then-run helper through names that are unclear and say nothing about what they do. Nobody can tell from reading it how the image loads with rounded corners, how the saved bitmap is produced, or what has to happen before save() runs. The code should call these libraries by their normal, readable public names, and its comments should match. What the screen does must not change: same rounded-corner preview, same permission-then-save flow, same saved image.

Today loadImage(float progress) builds a load request on the activity, points it at path, applies a RoundedCornersTransformation built from progress, casts the result to an unclearly named request type and puts it into binding.ivImg. On the save button, after storage permission is granted, the code calls an unclear method on an unclear core singleton and passes an anonymous listener whose single callback runs save(). Inside save's confirm(), a static helper with an unclear name turns binding.ivImg into a Bitmap, so the saved image has the corners seen on screen. The whole chain works, but no reader can follow it.

My aim is to rename, not redesign. The loader call becomes Glide.with(this).load(path).transform(...).into(binding.ivImg). I keep the cast to RequestBuilder around the chain, because transform in Glide's generic API probably returns the base options type, and into() is needed on the builder. The core helper becomes CoreManager.getInstance().showThenRun(activity, new CoreManager.OnCompleteListener() { onComplete() { save(); } }). The view-to-bitmap helper becomes BitmapUtils.createBitmapFromView(binding.ivImg). I keep the capture from the view, not from the file at path, because that is what keeps the rounded corners in the saved image. The comment that names the old callback should name onComplete instead. I could rewrite the flow with a different Glide target or a different capture method, but that would change behaviour. Renaming alone keeps every call one to one.

The same pattern appears in the mirror, filter and wallpaper screens. Their Glide targets use onResourceReady, onLoadCleared and onLoadFailed, and the filter screen calls PhotoProcessing.filterPhoto. All of them move together, so imports and types stay consistent across the module. I still need to check that each renamed symbol resolves against the library versions the project actually depends on. If one doesn't, the build fails rather than misbehaving quietly.

Tests should confirm the behaviour is unchanged. Moving the seek bar should still re-render the corners from progress. save() should run only when the permission result is true and the completion callback fires. A null bitmap from the view should still go down the existing null branch, and a successful save should still produce the cornered image. A clean compile of every touched activity is the first check that the new names are correct.